Saving vitals on the OP screen is unreliable. The POST declares a malformed charset in its Content-Type header. When the server answers 401, 403 or 500, a token refresh starts, but the screen still says "Saved Successfully" and moves on to the patient menu, as if the save had worked. The patient menu it opens is also missing the app user ID and mobile number. The fix should send a proper UTF-8 content type and not claim success when the server rejects the save. It should also give the patient menu everything it needs.

Right now VitalsSaveTask5 sets Content-Type to "application/json; charset=UTF-8988". That charset name is not valid, and the server may reject or misread the body because of it. The Accept header already says plain UTF-8, so I'm making Content-Type match. In onPostExecute, a 401, 403 or 500 sets the refresh mode to "d" on the activity and starts VitalsLoginTask against the refresh URL. Nothing stops it there, so it drops through to the success toast and then startActivity and finish. The user sees a false success, and the vitals screen closes while the refresh is still running.

The fix is an early return right after the refresh task starts. That leaves the refresh path to handle the outcome. The alternative is an else around the toast and navigation, but that would nest a long block for no gain. The new comment says the refresh sends the vitals again in "d" mode. Before I rely on that, I still need to check VitalsLoginTask and confirm that "d" really triggers a re-save and then navigates. Otherwise the user would be left stuck on the screen. The activity fields this task reads are now emptyValue, uHID, drId and rgId, so the references here have to follow those names. I'll grep for other tasks that still use refreshMode, uhid, doctorId or regId on this activity.

OPMgmt_PatientMenuActivity also needs "AppUserID" and "Mobile", which the neighbouring listeners already pass. So I'm adding both, from appUserId and mob. A test should check three things. The request header is exactly "application/json; charset=UTF-8". A 401, 403 or 500 starts the refresh with "d" and shows no toast and no navigation. A normal response shows the toast and starts the patient menu with every extra filled in, including AppUserID and Mobile.